The product list shows prices wrongly in several ways. When only one bound of the price range matches the original price, the price disappears entirely. A product with only a maximum price (minimum zero) shows no special price. A special price text that comes through as the literal string "null" appears on screen as "null: …". A header without a product crashes while binding. Recycled rows keep an old short description visible. The price should stay visible whenever it exists, and each row should reflect only its own product.

In the original-price block, the three views (originalPriceView, priceView, originalPriceContainer) are shown only when qvcMin differs from currentMin and qvcMax differs from currentMax. If either bound matches, all three are hidden, including the price we just filled in. The strikethrough is already decided by needToCrossOut, so visibility should follow that same flag. When we cross out, show everything. When we don't, hide only the original price label and keep the price and its container visible. The enclosing if also has no else, so a recycled holder whose outer condition fails keeps whatever visibility it had before. I'll add an else that hides all three there. I'm deliberately not just loosening && to || in that comparison. That would still hide a valid price in some cases and would drift from the strikethrough logic.

In the special-price builder, the guard `currentMin != 0 && currentMax != 0` means the inner `currentMin == 0` branch can never run, so a max-only price yields a null priceText. Switching to || gives the inner branches the case they were written for. When min is zero we format currentMax. The other inner branches may still need a look for the case where currentMax is zero but currentMin is not.

The special price label treats any non-null specialPriceText as real. Upstream data apparently sometimes carries the string "null", so I'll also treat that as absent and fall back to specialPriceDefaultLabel. An empty string still passes through. I'm leaving that as it is, since the lines here don't show how it arrives.

In bind, bindBadge is called before the showInfo null check, so a header without a product throws. I'll guard that call with the same null check the rest of the method uses. In the same method, shortDescriptionView is made visible when there is a description but never hidden otherwise. A recycled holder then shows a stale description, so the empty case needs to set it to GONE.

Tests should cover these cases:
- Prices where exactly one bound matches the original. The price stays visible and the original label is hidden.
- A fully crossed-out price shows all three views.
- The outer-false path hides all three views.
- currentMin zero with currentMax nonzero produces a formatted max price.
- specialPriceText of "null" uses the default label.
- A null product does not throw.
- Binding a product without a short description after one with it hides the view.